The video activity that marks interactive points as completed carries noise that linters and the IDE flag. Each time a point is marked done, the view lookup is wrapped in an explicit ImageView cast. The quiz bean lookup also converts the point index to a string and parses it back to an int. I want these cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In three places the activity marks a point complete by fetching the marker with findViewById(1000 + pointIndex), casting it to ImageView, assigning it to currentPointView and setting the video_complete_point drawable. This happens in the interact dialog dismissal and inside two runOnUiThread runnables. Modern findViewById is generic and infers the type from the assignment target, so the casts add nothing. Separately, where the bean is fetched from section.getTest_list_by_video(), the index goes through Integer.parseInt("" + pointIndex). That probably means pointIndex is already an int, and the round trip through a string is pointless. I want to drop the casts and pass pointIndex straight to get().

This only holds if currentPointView is declared as ImageView and the compile SDK has the generic findViewById. Both still need a quick check, but if either were false the build would fail outright rather than misbehave. One edge case to watch is pointIndex being an Integer instead of a primitive. List.get expects an int, so an Integer would auto-unbox, with a null throwing just as parseInt("null") would have. That is inside the existing try anyway. Behaviour should be identical, so there is nothing new to test. A manual pass that answers a point and sees its marker switch to the completed drawable is enough.